The method `calculateDays` takes two date strings, but its parameters are named `mode1` and `mode2`. Those names say nothing about their meaning or which date comes first. Readers and callers should be able to tell from the signature which argument is the earlier date and which is the later.

`calculateDays` parses both strings with a "yyyy-MM-dd" format and takes `secondDate.getTime() - firstDate.getTime()`. The doc comment says it returns the day difference plus one, or -1 on a parse failure. Argument order decides the sign of the result, yet the names `mode1` and `mode2` don't say so. They read like some kind of mode flag rather than dates. So the fix is to rename them `dateEarly` and `dateLater` and update the two `parse` calls that use them.

This is a rename only. The parsing, the arithmetic and the -1 fallback stay the same, and because Java calls are positional, no caller has to change. I'm not reordering the parameters or adding validation that the first date comes before the second, since that would change behaviour. It would be good to check whether any caller passes the dates in the opposite order. No new test is strictly needed. An existing test, if there is one, should still pass unchanged.